The transfer fee shown in the balance transfer screen is sometimes a cent too low. Fees should be rounded to cents, half up, so a fee that works out to exactly half a cent rounds up. Binary floating-point error can push such a value just below the half and round it down. Both the live fee preview and the confirm dialog must show the same correct fee.

Right now BalanceTransferFragment works out the fee in two places: performTransfer and the fee preview that fills tvFeeInfo. Both use the same expression: Math.round((percentage / 100.0) * amount * 100.0) / 100.0. The comment promises half-up rounding to cents, and for the 33.33 example it gives 0.67. The trouble is that every step runs in double. If the true product ends in exactly half a cent, the double result can come out a hair under it, and Math.round then rounds down. A fixed epsilon would only move the problem somewhere else, and working in long cents would still need the percentage converted exactly. So I'll do the maths in BigDecimal: amount times percentage, divided by 100, then setScale(2, HALF_UP), then back to double. I use BigDecimal.valueOf rather than new BigDecimal(double), because valueOf starts from the shortest decimal string and so does not carry the binary error over. Dividing by 100 always ends, so the plain divide without a MathContext is fine.

Both call sites must change the same way, because the comment says the preview has to match the confirm dialog. The total is still amount + fee in double, formatted with %.2f, and I'm leaving that alone. A test should use a percentage and amount whose exact fee ends in half a cent, and check that the preview text and the confirm total agree.